When editing an invoice application, opening the invoicing-company picker or the contract picker can crash the screen. This happens when the server replies with success (code "0") but sends no data list. That reply should be treated as an empty result so the screen keeps working and the user can carry on.

In both response handlers, the one that fetches invoicing companies and the one that fetches the contract list by student ID, the code checks that `getCode()` equals "0" and then takes `mkResponse.getData()` as the list. The handlers then walk that list to build `companyNameList` for the dialog. If the backend returns success with a null data field, that walk probably throws a NullPointerException, and the activity goes down.

The smallest fix is to fall back to an empty `ArrayList` of the matching bean type at the point where the data is read. That way, `applyCompays` and `apply_contractList` (which are final and captured later) are never null. Everything downstream keeps its current shape and just sees zero entries. I could instead add a separate null branch with an early return or a toast, but that would change what the user sees, and the first handler's comment says a non-"0" code shows nothing, so silently using an empty list fits. What the dialog looks like with zero entries still needs a look. A test should return code "0" with null data for each call and check that there is no crash and the pickers are empty.